The settings, feed and editorial listener classes all keep their back-reference in a field called `outerHolder`. The name says nothing about what the field holds, whether a settings list adapter, notification time settings, a preload task or a pager adapter. Code like `outerHolder.fragment.enabledNewsTags` is hard to follow. Each field should be named after the thing it actually references, so the listeners read clearly and are easier to maintain.

In `TagOptionsClickListener` the constructor stores a `SettingsFragment.SettingsListAdapter` in `outerHolder`. The click handler reaches through it to pick `enabledNewsTags` or `disabledNewsTags` by the `enabled` flag, build the dialog with the fragment's activity, and set the cancel button label. The vague name is the whole problem. I rename the field to `adapter` because that is what it holds. Every read in the handler switches to the new name and nothing else changes. The field is package-visible and final, so other classes read it directly. `TagOptionSelectedListener` goes through `parent.outerHolder`, so it has to change in the same pass or it won't compile.

I'm applying the same rule to the sibling listeners. Adapter holders such as `GroupCollapseListener`, `ItemCheckedListener` and `EditorialPageChangeListener` become `adapter`. The `NotificationTimeSettings` holders become `settings`, and the `PreloadTask` holders become `task`. I'm not adding a shared base class or accessor, since a plain rename keeps behaviour the same. I still need to search the project for any leftover `outerHolder` references. No new tests are needed beyond a successful build. The existing behaviour of the tag-option dialog, the checkbox handling, the time pickers and page selection should stay exactly as it is.